The timer service that drives the countdown notification builds and posts its notifications through helper classes with unclear names such as p_2, v_2 and a_2. It sets raw fields like x.icon, t, j and q and calls f with bare numbers. Nobody can tell what a line does without tracing it. That makes the notification behaviour risky to change and hard to review. The service should use the standard AndroidX notification API, with named setters. The running and ended notifications must look and behave exactly as they do now, on the same channel and id.

Today the service keeps a v_2 manager and a p_2 builder as fields. onCreate constructs the manager from the application context. The update path then does four things:
- It creates channel "1" through v_2.b_2.a, reaching into the manager's b_4 field.
- It fills a RemoteViews from customnotification_layout.
- It builds one of two notifications depending on whether timerSeconds is nonzero.
- It posts with notificationManagerCompat.a(id, builder.a()).

The nonzero branch also calls startForeground with the same id. Both branches then post under that id, so the "Timer ended" notification replaces the running one.

The problem is that none of these calls reveals its meaning. I have to map each one to its intent:
- Field x.icon is the small icon, d is the content title and c is the content text.
- Field t holds the views, which go in as the expanded (big) content view.
- Field j is the priority, and I keep the same value, 4.
- Field q is the colour, taken through a_2.b_2.a from R.color.button_bg, which is a colour lookup.
- f(flag, on) toggles notification flags. The numbers match the platform constants: 2 is ongoing, 8 is only-alert-once and 16 is auto-cancel.

So the running branch becomes setOngoing(true) plus setOnlyAlertOnce(true). The ended branch becomes setOngoing(false) plus setAutoCancel(true). a() on the builder is build(), and a(id, …) on the manager is notify.

I could keep the odd classes and just add comments, but that leaves field writes that skip any API contract. It also ties this file to types that the other notification code is moving away from. The worker, the messaging service and the activity notification code are all switching to NotificationCompat.Builder, NotificationManagerCompat and ContextCompat. This service should match them. NotificationManagerCompat.from replaces the direct constructor, and createNotificationChannel replaces the static helper call.

Some edge cases need care so that behaviour stays exactly the same:
- The ended branch never set a colour or only-alert-once, and it must not gain them.
- The running branch never set auto-cancel.
- The channel id "1" has to stay identical on the channel and on both builders, or posts will go to a missing channel.
- The hard-coded small-icon integer stays as it is.
- The builder field is still reassigned in each branch, so nothing carries over from a previous tick.

Beyond this file, the worker, the messaging service and the activity shown change in the same way. WorkManager.getInstance(...).enqueue replaces the k_2 call in the messaging service. NotificationHelper.setContent now receives a NotificationCompat.Builder, so its signature probably needs a look too. Other callers of the old classes still need checking.

A test should post both variants and inspect the built Notification:
- It uses channel "1" and carries the button_bg colour while running.
- FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE are set on the running notification.
- FLAG_AUTO_CANCEL is set, and ongoing is not, on the ended one.
- The big content view is present.
- Posting the ended notification under the same id replaces, rather than adds to, the running one.